The inquiry list view model starts each network request in an awkward, inconsistent way. Most calls build a wrapper object that takes the view model two or three times, in different roles, and is then handed the launching coroutine scope. That makes each call site hard to read and hard to follow when debugging. I want every public entry point (list paging, detail, reply, status, RFQ chat reply, pin, star) to run its request directly inside the coroutine it already launches. The public methods, their parameters and the page handling must stay as they are.

Each public method launches on viewModelScope with coroutineExceptionHandler. Inside, it builds a call object such as PostInquiryListApiCall, InquiryDetailApiCall, PostInquiryReplyApiCall, InquiryPinApiCall or InquiryStarredApiCall, and invokes it with the launching scope. Several of these take the view model more than once, probably because it fills several callback roles. The list call even receives isRefresh twice. Nothing in the view model needs that indirection. The suspend helpers that do the work already exist or are close: postInquiryListDataApiCall(viewModel, isRefresh) and InquiryListViewModel.inquiryStarredApiCall already live as suspend functions.

I am moving each call site to call a suspend function directly, so it runs in the launched coroutine and failures still reach coroutineExceptionHandler. The reply helper is currently an extension named postInquiryReply. I am renaming it to sendInquiryReply so that it reads as the action and frees the other name for its inner IO call. Inside, it delegates to postInquiryReplyApiCall within withContext(Dispatchers.IO). The starred helper gets the same treatment: a plain withContext block calling getInquiryStarredApiCall. The list helper moves its request building into PostInquiryListDataIoCall and now types the response as KPageResp of DataListResp. The Main-side handling of that helper still needs a look to confirm it fits the new element type. I am keeping the status, detail and RFQ helpers as small invocable objects, because they take fewer inputs. I am dropping the scope argument from them, along with the second view model argument of the detail one, which becomes InquiryDetailFetcher; the RFQ one becomes GetRfqChatReplyApiCall, called through run().

Paging must not move. currentPage is still set before launching: it becomes 1 on refresh and otherwise increases by one. A test should check that refresh resets the page to 1 and load-more increments it, with each public method issuing exactly one request. It should also check that a null coroutineGsonInterface leaves the response null and produces the existing error path rather than a crash.